The generated bean introspection classes (for example `$TimeBetweenCondition$Introspection`) no longer compile against the current introspection base class. Our `findIndexedProperty` overrides are narrower than the superclass method, and some `AnnotationValue` constructions hit generic type mismatches. They need to compile again so the build and the conditions using them keep working.

Every introspection class overrides `findIndexedProperty(Class, String)` as `protected final`. It returns `getPropertyByIndex(...)` for annotation types such as `javax.validation.Constraint` when the member name is null. Probably the superclass now declares this method public. If so, Java rejects any override that narrows visibility. The fix is to widen each override to `public final` and leave the body alone. Marking it non-final or dropping it would change behaviour, so I keep the logic exactly as it is.

The second problem is `new AnnotationValue("javax.validation.constraints.Pattern", AnnotationUtil.mapOf("regexp", ...), ...)`. The map `mapOf` infers probably no longer fits the constructor's generic parameter. A raw `(java.util.Map)` cast gets past the inference without touching the values. The same visibility edit is needed in every sibling introspection class, for both the javax and jakarta variants. The best test is compiling the module and doing an introspection lookup that still resolves the Constraint property at the same index.